The fragment injection methods on FragmentInjectorImpl have generic, misleading names like onSettings, onEventsOverviewReady, perform, onCancel, onReset and run. Nothing about them says which fragment each one injects, so Hilt base classes read as if they fire callbacks. Each method should be named for the fragment it injects, so the injection path is easy to follow and hard to mix up.

FragmentInjectorImpl, a FragmentComponentBase, implements one overridden method per fragment. Each Hilt_* base class casts the component to a small interface in its inject(Object) and calls that method. The names give nothing away. onEventsOverviewReady sets configBridge from singletonCImpl. onSettings builds a fresh InAppReview per injection. The rest are empty: perform, onCancel, onAction, onReset, onClose, onFinish, refresh, onRankingChanged, onDataChanged and run. With names like run and refresh, the link from method to fragment lives only in the casts inside the Hilt bases. That makes the code easy to misread, and a new fragment could be wired to the wrong method. I want one per-fragment injector interface, FooFragment_GeneratedInjector with injectFooFragment, and FragmentInjectorImpl renamed to match.

I keep each body and parameter list exactly as it is. Only the names change, so behaviour stays the same: configBridge is still set, and each SettingsFragment still gets its own InAppReview. The empty methods stay empty and keep no parameters. Mapping by position, perform becomes injectParticipantDetailBeforeFragment, refresh becomes injectRankingInfoBottomSheetFragment and run becomes injectRaceDetailBottomSheetFragment. The Hilt bases then cast to the new interfaces. The old listener interfaces probably become unused and need checking before removal. FragmentComponentBase and any other implementers probably have to follow the same renames. A test should check that each Hilt base's inject reaches the right method, that configBridge gets set, and that two SettingsFragment injections get distinct InAppReview instances.